Every time the banners are loaded, the background thread that fetches them never finishes. Repeated refreshes keep piling up idle threads. The banner list is also cleared and refilled off the main thread while the UI may be reading it. I want each fetch thread to end once its work is done, and the banner list to be changed only on the main thread.

Right now `getBanners` starts a thread that calls `Looper.prepare`. It then clears `bannersEntities` and fills it straight from `foundationService.banners("T")` on that worker thread. If the list is non-empty, it posts `fillBanner` through `handler`. The `finally` block calls `Looper.loop()`, and nothing ever quits that looper. So `run()` never returns and every call leaves a thread blocked for good. On top of that, the shared list is mutated on the worker thread while the main thread may be iterating it for the banner view, which is a data race.

I'll copy the service result into a local final `ArrayList`. Then I move the clear, addAll and size check into the posted runnable, so `bannersEntities` is only touched on the handler's thread, which is probably the main thread. Any later reads then see a consistent list. The list is still cleared when the result is empty, as it is today; that now just happens on the main thread. For the thread leak, I call `Looper.myLooper().quit()` before `Looper.loop()`, so the loop returns right away and the thread ends. One thing still needs a look: whether `CommonUtil.showNetIconToast` on this worker thread still shows anything once the looper is quit, since it probably relied on that queue. A test should check that repeated `getBanners` calls leave no threads alive afterwards, and that `fillBanner` runs only when results are non-empty and the activity is present.